The Robolectric test setup that stages resources does not yet cover everything the app needs at runtime. No R class is generated for com.bumptech.glide at all, because its R$string class is already supplied as a source. That leaves Glide's other R classes missing. The app's asset files are also not packaged into the linked resources, so code that reads assets fails under test. Both gaps need closing so the new end-to-end tests for buying coins, coupons, bills and playing a room can run against the real app code.

Right now `Prepare` puts "com.bumptech.glide" in `NO_R` next to the voicebroadcast package and `APP_PACKAGE`, so aapt2 generates no R for it. That was done because `com.bumptech.glide.R$string` is given as a source, and a generated R would clash with it. But only the string class is given. Every other Glide R inner class then has no definition, which probably breaks Glide's code paths once the new tests reach screens that load images. Separately, the `aapt2 link` call gets the manifest, the framework, the flats and `--java`, but no asset directory. Anything under the app's `src/main/assets` is therefore absent from the test APK.

I could stop shipping the source `R$string` and rely on the generated one. I'd rather keep the hand-given strings untouched. So I let aapt2 generate Glide's R, then drop just the `string` inner class from the staged `com/bumptech/glide/R.java` after linking. A non-greedy regex from `  public static final class string {` up to the first newline followed by two spaces and a closing brace works for this. Members sit at deeper indentation, so that brace is the class's own end. If aapt2 ever formats the file differently, the replace silently does nothing and compilation fails on a duplicate class. That failure is loud, which is acceptable. The step runs only when the file exists. I still need to check that Glide's package actually reaches `--extra-packages` once it leaves `NO_R`.

For assets, I add `-A` with `src/main/assets` only when that directory exists, so modules without assets link as before. A test should compile against Glide's full R with no duplicate `R$string`, and should open an asset through the app's `AssetManager`.